In the file-choosing grid, cells that Android recycles show stale content. Suppose a cell first showed a picture and is later reused for a video. The video's length either fails to appear or lands in the wrong text view, because the cell stays tied to whatever the first item needed. A cell that once showed a picture also keeps the picture frame when it is reused for another type. Every cell should look right for the item it shows now, whatever it showed before. Scrolling a mixed grid should not leave wrong or missing labels and frames.

Right now `getView` in GridViewAdapter decides what `viewHolder.otherText1` points to only when it inflates a new view. It looks at the type of that first item: a Video binds `videoLengthText`, and other types bind other fields or nothing. After that, the Video and Apk branches just call `setText` and make `otherText1` visible. If a recycled view first held a picture, `otherText1` holds whatever the Picture path bound, possibly nothing. The video length then goes to the wrong place or nowhere. The frame has the same problem: only Picture sets `cshare_pic_frame`, and nothing clears it, so a later non-picture cell keeps the frame.

I could stop recycling, or keep a separate holder for each type. It is simpler to re-bind at use time. In the Video branch I look up `videoLengthText` again with `findViewById` before writing to it, and in the Apk branch I look up `versionTextView`. Either lookup can return null if the layout lacks that view, so I still need to check which layouts each cell type uses. For the background, non-picture cells in that same branch call `setBackgroundResource(0)`, so a cell no longer keeps the frame from an earlier use. The comments at inflate time and around the frame should say that the binding lasts only until a video, APK or back cell binds its own, and that non-picture cells get no background.

A test should build the adapter with a picture and then a video, using the video browser item layout. It should pass the view returned for position 0 back in as the convert view for position 1. Then it should check that `videoLengthText` shows the formatted duration, for example 205000 ms as "03:25".